On the fasting calendar, only the current month's fasting days show a marker when the screen opens. If I scroll back to an earlier month, days I recorded as fasted show nothing unless I toggle the switch for them. Every month I scroll to should show markers for its recorded fasting days. Scrolling away and back should not pile up duplicate markers, and the current month's markers should stay correct. This matters because the calendar is how I review my past fasting.

Right now PuasaActivity calls setMarker(tglSekarang) once at start, so only the current month gets events. The onMonthScroll listener updates the month label and sets selectedDate to the first day of the new month, but it never loads markers for that month. A past month therefore looks empty even when the database has puasa rows for it. The fix is to call setMarker(firstDayOfNewMonth) from onMonthScroll. Loading everything at startup is the other option, but it would read every record up front. Doing it per month matches how setMarker already works.

The risk is duplicates. Once a month has been loaded, scrolling away and back runs setMarker again for it. Unless something stops it, addEvent stacks a second event on each day. So inside setMarker, before adding the green "Puasa" event for a parsed date, I call calendarView.removeEvents(convertedDate). Each day then keeps exactly one marker however often its month is shown. I also update the start-up comment, which currently says other months only get markers when the switch is toggled.

The PuasaTest should save a fasting record on day 10 of last month and rebuild the activity. It should then check there is no event on that day at first, one event after onMonthScroll to day 1 of that month, and still exactly one after scrolling to today and back. Today's marker should still number one. The database test gains an April row, so getPuasa("03") is probably filtering by month and should still return only the two March entries.